The keyboard inset field on the main activity carries a "Px" suffix, yet it holds a value already converted to dp before it reaches the web view. The name misleads anyone reading or logging it. It should be named for the unit it actually holds.

In CallbackAdapter's insets handling, the keyboard height in pixels is divided by the display density into kbDp. That kbDp is stored in MainActivity.keyboardInsetPx, next to safeAreaTop and safeAreaBottom, which are divided by density the same way. syncInsetsToWebView then passes all three to window.__hiveSetInsets. So the value is dp, and only the field name claims pixels. The "HiveInsets" debug log also reads it through that misleading name. This is a naming problem only, not a behaviour problem.

I am renaming the field to keyboardInsetDp instead of changing the math, because the JS side receives dp for all three insets and should stay consistent. Every reference has to move with the rename: the declaration and syncInsetsToWebView in MainActivity, and the assignment and log line in CallbackAdapter. Other uses of the field elsewhere in the project still need a search. A test could check that the third argument given to __hiveSetInsets equals the raw keyboard px divided by density, for example 774 px at density 3 giving 258.